In JobCateView, the adapter's getView names its view-holder local "hodler". The same misspelling appears in JobPushGridView's grid adapter, and other custom views use unclear names such as "selectButton" for a remove button, "wex", "rqlong" and "tex". The code should be renamed so each name says what it is, starting with "holder" in the category adapter. Readers should not have to pause over typos or guess what a variable holds. Behaviour must not change in any way.

The category adapter in JobCateView recycles cells the usual way. On a null convertView it inflates job_cate_item, builds a CategoryViewHolder, stores it as the view's tag and attaches JobCateView.this as the label's click listener. It also sets the holder as the label's tag. On reuse it reads the holder back from the tag. It then rebinds entity, text and position and picks the selected or normal background depending on whether position equals selectedIndex. All of that is correct. The only problem is that the local is spelled "hodler", which reads as a typo on every line that touches it.

I'll rename it to "holder" throughout getView and change nothing else. The inflation, the tags, the listener wiring and the selection styling all stay exactly as they are. The local is method-scoped, so no other code can reference it. The companion views get the same kind of cleanup: "hodler" in JobPushGridView, "selectButton" becoming "removeButton" in AddInsuranceItemLayout (since it is bound to R.id.wRemove), "wex" becoming "weixinComponent", "rqlong" becoming "date", and "tex" becoming "text".

I'm deliberately leaving other oddities alone, even the misspelled entity field job_classfier_name and the public method setSelectButtonVisible. Renaming those would reach outside the method and could break callers, which belongs in a separate change. The one risk is missing an occurrence, and the compiler will catch that because any stray "hodler" would become an unresolved symbol. No new test is needed. Existing behaviour should be unchanged: clicking a category still reaches onClick with the current row's holder, and the selected row still gets cate_bg_sel with white text.